The vendor push test does not reflect how a token really gets bound to an account. Right now it logs in with a seeded session and then re-saves the current server through NetApi, which is not something a user does. I want the test to follow a real login instead. A fresh account exists in the test cloud, the push channel is connected and has a token, and the user types a name and password on the login screen. The test should then confirm that the cloud holds the channel's token for that account.

At the moment tokensAreStoredAndBoundToTheAccount calls PushTest.loginWithChannel, which seeds a logged-in user and opens the channel. It then triggers binding by calling NetApi.saveCurrentNetApi with the current NetApi, as if the server had been chosen again. That only proves binding through a back door. I want the proof to come from the path a user takes, which is typing credentials into LoginActivity and tapping the login button.

For that the user must not be logged in yet. So I split PushTest so that the channel can be opened without seeding a login, and I call that part openChannel. Here I create the account directly with TestApp.cloud.addUser, using a unique name built from System.nanoTime. I also set has_read_service_and_policy in the "config" preferences, so the login screen probably doesn't stop on the policy prompt. Before logging in, I wait until SSLPushService.getToken() is non-empty, because otherwise there is nothing to bind. Then I build LoginActivity, fill et_count, pause briefly, fill et_pwd, and click btn_login. The pause is there because the account field may trigger some asynchronous work that needs to settle first. I still need to check that guess. The NetApi import is no longer needed.

The assertion stays the same. Within 8000 ms, the cloud's callPushToken for the user must equal the service's token. The Xiaomi and Vivo part of the test that follows is unchanged.